When FutbolActivity is opened from a notification whose tag is "R", it should land on the results tab showing the results fragment that was built from that notification. Today the results tab is selected, but the fragment opened with the notification's message gets replaced by the bottom-navigation handler's own fragment. The user then loses the context the notification meant to show.

Right now onCreate registers mOnNavigationItemSelectedListener on the bottom navigation early, before it reads the "mensaje" extra. In the "R" branch it commits a replace with TabResultadoFragment.newInstance(mensaje, "") and then calls navigation.setSelectedItemId(R.id.navigation_resultados) so the tab looks selected. That call also fires the listener that is already registered. As the existing comment says, selectDrawerItem then queues a second replace after the first commit. The fragment built with the notification's message is thrown away right after it is shown.

One option is to add a guard inside the listener or selectDrawerItem, such as a "restoring from notification" flag. The simpler fix is to register the listener only after the whole routing block has run. Then setSelectedItemId only marks the tab, and the normal launch and the other routing branches still commit their own fragment as before. Later taps on the tabs still reach the listener. I'll also update the comment in the "R" branch to say this. A test should launch the activity with mensaje "R" and check that the container holds the TabResultadoFragment carrying that message, with the results item selected.